The genre screens no longer build against the shared base fragment, router, component and service-locator APIs they depend on, which have been reworked. GenreFragment, GenreListFragment and the Koin installer should compile and behave as before against the current APIs. That covers styling, the view model keyed by the screen's navigation, tab pages, card routing, list and button setup, and dependency wiring.

GenreFragment currently overrides `uiViewModel` and `genreViewModel` from BaseBindingFragment, builds its view model with `parametersOf(routingModel)`, reads the style through `getGenreStyle()`, and gives each tab page `ScreenNavigation(url = ...)`. The base class now expects abstract `styling` and `viewModel` members and exposes the screen's navigation as `navigation`. So I keep the injected and lazy delegates as private properties and add getters for the overrides. That leaves every existing use of `uiViewModel` and `genreViewModel` in the fragment untouched. I don't rename the fields everywhere, because that would spread the change across the observers for no gain. The style accessor becomes the `genreStyle` property, and ScreenNavigation takes `contentUrl`. The tab-page comment about an empty URL still holds, because a null filter still becomes "".

The same move probably has to happen in the companion pieces. GenreListFragment keeps its injected delegate private behind `styling`. Its card listener now calls the CardClickCallbacks constructor, because that supertype is now a class, and it calls `router.open`. The list and button setup calls take their renamed parameters. The installer switches to the property-style service-locator accessors and `KoinSetup.init`, and registers GenreStyling as the single the fragments inject. The Koin view model still expects a ScreenNavigation parameter, so `navigation` must really be that type; that needs a check. A test should confirm that GenreFragment resolves its view model with the navigation it was given, and that each tab page receives its filter as the content URL, with "" when no filter is set.